The text UI state does not fit the lifecycle the other UI states use. Its config lookup sits in a method with the unclear name q, and its string field is called text though it probably holds a font id. The config should be bound when the state handler takes the state over, as in the text-design state.

Right now UiStateText starts every field as null. It fills config from stateHandler.getStateModel(UiConfigText.class) only inside a final override named q. That name says nothing about when it runs. The panels are moving to the real SDK names: selectedLayer, getStickerConfig, and onStateRestored in UiStateTextDesign. So this state should use the same hook. I am renaming the override to onStateRestored and calling super.onStateRestored first, so the base ImglyState still does its own restore work before I bind config. Keeping q next to the new hook would leave two entry points and is unclear, so q goes. I am also updating the class comment so it says when config is looked up.

The string field becomes fontId. It probably holds a font id, not the text, since the panel now reads text through textState.getText() on the layer config. Any caller still using UiStateText.text needs a look. config stays null until the state is restored, so callers must not read it earlier. A test should check that config is null before restore and equals the handler's UiConfigText afterwards, and that fontId starts as null.